The swiping item page and the map page both misbehave when things go wrong. If the server fails while the swiping item page loads an item, or while a vote is cast from it, the user should get the usual "server busy" alert. The app must not crash, and it must not report the vote as done. The map page must also stay interactive after the screen is rotated and the system rebuilds it. The catalogue tests need to cover both cases so these problems do not come back unnoticed.

The catalogue test class drives the main screen and checks which item page opens, but none of its tests takes a failure path. Nothing checks what the swiping item page does when the server answers with a fault. For the non-swiping ItemDetailActivity I can see the cause of such a failure: the item load catches the exception, prints it, and still sends message 201. The page then carries on as if it had an item. On the map side, MyMapFragment keeps its context in a static field and gets its interaction mode only through the constructor. When the system rebuilds the fragment after a rotation, it uses the no-argument constructor, so those settings are lost. The interaction mode probably falls back to false, and I expect the my-location layer to go with it.

For the swiping page I mirror the test I am writing for ItemDetailActivity in the other-layouts suite. To make the server fail, I add a null row to the fake server's "Vote" table. That makes the server answer the item's calls with a fault, and it needs no new failure switch. The server runs on another thread, so each change to the table is made inside synchronized (server). A finally block removes the null row so later tests see a healthy table. The first launch must show Alert_ServerBusy. After removing the bad row, I launch again and wait until the vote button has a click listener. I pick the first campaign in the dialog, break the table again just before confirming Alert_ConfirmVote, and expect Alert_ServerBusy instead of a success message. Whether the swiping page already handles both failures still needs a look; it probably needs the same fix as ItemDetailActivity.

For the map, I build MapActivity with a latitude and a longitude and call recreate() on its controller to stand in for a rotation. I then go through the fragment manager's fragments, and for each MyMapFragment I assert that getMap().isMyLocationEnabled() is true. I also count the maps found and assert the count is above zero, so the test cannot pass when no map is found at all.

This depends on the fragment saving and restoring its interaction mode and position in its saved state, and on getting the geocoder's context from getActivity(). It also relies on getMap() not returning null under the test runner. The fragment's new early return covers a missing map at runtime, but here a null map would make the test throw a NullPointerException before the assertion is checked.